The frame view model passes bare numbers (4109, 4110, 4111, 4112) as request codes when an auth failure asks the user to log in after a bookmark or follow attempt. Nobody reading them can tell which action they belong to, and they can silently drift from the codes the login result is matched against elsewhere. These request codes should come from the app's shared definitions, so every place that uses them agrees on one value.

Today, when following or unfollowing a subcategory fails with MemberApiException.AuthFailException, the view model emits FrameUiEvent.LoginDialog with 4111 or 4112, depending on isFollowed. handleVideoBookmarkedError does the same for videos with 4109 or 4110, depending on isBookmarked. Other errors become an ErrorDialog holding the message. The problem is the literals themselves: whoever handles the login result has to match these exact numbers, and a typo or a later renumbering would break the round trip without any compile error. The project already has a shared constants holder, EtConst, in the common module. The clean fix is to reference named request codes from there instead of adding private constants in this class, which would still leave two sources of truth.

I plan to use EtConst.REQUEST_CODE_BOOKMARK_ADD_SUBCATEGORY and REQUEST_CODE_BOOKMARK_DELETE_SUBCATEGORY for the follow case, and REQUEST_CODE_BOOKMARK_ADD_VIDEO and REQUEST_CODE_BOOKMARK_DELETE_VIDEO for the video case, and import EtConst. I still need to confirm those constants exist and hold the same values as the current literals, so behaviour doesn't change. I also need to check that the code handling the login result uses the same names and not its own numbers. The branch logic, the idling-resource decrement and the error-dialog fallback stay as they are. A test should make each handler fail with AuthFailException for both true and false flags, then assert that the emitted LoginDialog carries the matching EtConst code.